When the root content asks for the browse screen, nothing renders it. Opening a tile on home, such as live TV or movies, should show the browse view: groups, the selected group's channels, and the movies or series grid. It should use the current screen width and keep its selection, dialog and message state across recompositions. Without this, users cannot browse content after signing in.

This file already holds the pieces of the browse view: the group list, the channel list, section headers, the error panel, the account header, the TV side menu and guide panel, and the movies or series grid. What is missing is one entry point that the root content can call to show it. MediaDetailContent is the composable that ties these parts together, so I plan a top-level function, browseScreen, that takes the view model, an optional CacheStore and the composer. It reads the context and the configuration's screenWidthDp from the composition locals and asks HomeTheme whether this is a leanback device. It then builds MediaDetailContent inside a replace group and stores it as a remembered value. That way the selection, dialog and message states, which are mutableStateOf holders, last across recompositions and are not reset every frame. Each render calls it with a BoxWithConstraintsScope set to the configured width.

Edge cases: if no cache store is passed, I fall back to a new CacheStore built on the application context. The cast to MainViewModel assumes that is the only HomeViewModel that reaches here. That probably holds, but the call site still needs a look. The root content's host body also has to route to this function. A test should drive the host body end to end. It should log in against a sample provider and open "TV en direct". Then it should check that the group and channel names appear, that choosing "Info" narrows the channels, and that after going back home, "Films" loads the movie titles.